Every list adapter that fills its rows loads the picture with Picasso and sets the title text itself, so the same few lines are repeated across the Hair, Mehandi and Nail screens. I want that row filling done in one shared place so every list shows its rows the same way. HairDetailAdapter should follow that too.

Right now HairDetailAdapter.bindRow loads detail.getStyleurl() into the image with Picasso and sets the text to the steps joined with newlines. Then it shows the favourite icon and wires its toggle. The picture-and-title part is the same thing the sibling adapters now do through CategoryAdapter's helpers. Because CategoryAdapter now serves every list, it has a bindPicture helper that sets the text, hides it when the title is null, and loads the picture. Rather than keep a private copy here, I call that helper with the joined steps and the style url. Then the Picasso import can go from this file. The favourite icon handling stays as it is, because it is specific to this adapter.

One edge case: TextUtils.join never gives null, so the text here always stays visible, same as before. It is probably worth a look that getSteps() never returns null, since join would fail on that either way. A test should check that a detail row shows the joined steps and loads the style url. It should also check that the favourite icon still shows and toggles.